Popup code across the app calls the shared popup helper under several names, such as prepare, prepareContent, setRootView and applyRootView, all to measure a content view before it is shown. This should become one clearly named entry point, so callers are consistent and the helper states what it does.

In this activity, both the edit-words popup and the tips popup inflate their content view once, then pass it to PopupHelper.prepare before it is reused. Other screens reach the same purpose through prepareContent, setRootView or applyRootView. What these calls have in common is measuring the view so its measured size can size the window. BaseActivity, for example, reads authView.getMeasuredHeight() for the window height. The scattered names hide that and invite drift. I'm giving the helper a single method, measureView, that measures the view with an unspecified MeasureSpec in both directions. The name says what it actually does, which is better than keeping an alias for each old name.

Every caller has to switch over. That covers both spots here, plus BaseFragment, BaseActivity, ShowImgListWindowUtils and both ImRoomActivity variants. The comment in BaseActivity that mentions prepare needs updating too. Both calls here stay inside the existing null checks, so the view is still measured only once when first inflated. A test should check that after measureView a freshly inflated view reports a nonzero measured size, and that a popup sized from getMeasuredHeight still lays out correctly.